Logging in the analytics companion still goes through the `MpLogger` object, while the rest of the app is moving to the plain logging functions in `rs.core`. The fallback logging in `Analytics` should use the same style, so that everything logs one way and keeps building as `MpLogger` use goes away.

When no `service` is set, `logEvent` and `setUserProperty` in the `Analytics` companion do not forward anything. They log a line tagged "Analytics" through `MpLogger.p` and return. The line is "$name $params" for events and "property $key=$value" for properties. When a service is set, they pass the event along with `params?.toMutableMap()`, or pass the property as is. The only problem is the call style. The error reporter is moving to the top-level `p` and `severe` in `rs.core`, and this file should match it. It probably has to, if `MpLogger` is being retired, though I still need to check that.

I'll import `rs.core.p` and call `p` with the same tag and message. The behaviour stays the same, so I don't need a wrapper or a local alias. I checked for shadowing: the companion's parameters are `name`, `params`, `key` and `value`, so a bare `p` won't clash with any of them. A test should pin down two cases. With no service set, both functions log and return without throwing. With a service set, calls are forwarded unchanged and `params` arrives as a mutable copy.